When the backlight preference is off, the app is meant to follow the system screen brightness. Instead, any nonzero system brightness makes the window go to full brightness. The window should match the user's actual system brightness level.

Today the code reads Settings.System.SCREEN_BRIGHTNESS through the content resolver and logs it. It then assigns the raw integer, converted to a float, directly to lp.screenBrightness. That setting is on a 0 to 255 scale, but screenBrightness expects 0 to 1, or a negative value for the system default. So any value of 1 or more is effectively clamped to full brightness, and a system level of 102 becomes maximum instead of about 40%. When the setting is missing, SettingNotFoundException is caught and lp is written back unchanged, and that stays the same.

The fix is to divide by 255f so the value lands on the window's scale. A system value of 0 maps to 0. I keep the float division so there is no integer truncation. A Robolectric test should set SCREEN_BRIGHTNESS to 102 before the activity starts, leave the backlight preference off, and assert the window's screenBrightness is 0.4 within a small tolerance.